The static entry point for zipping the logs is named `start`, which reads like starting a thread or pool task rather than saying what it does. Callers should get a name that says it zips the logs, with the same behaviour as today.

Today `ZipLogTask` exposes a static `start(Context)` that checks the static `running` flag. If the flag is true, it constructs a task through the private constructor and calls `run()` on it. The run resets `running` to true after its catch block, so a failed zip does not block later calls. Because the class extends `ThreadPoolTask`, a static method called `start` is easy to misread as a thread or task lifecycle call. I'd rather name it for its purpose: `zipLogs`.

The method body, the guard and the reset stay exactly as they are. Only the name changes, along with the doc comments on `running` and on the private constructor and the comment next to the reset, which mention `start`. Every caller of `ZipLogTask.start` elsewhere in the project needs updating, and I still need to find them. A test should check that `zipLogs` creates and runs a task when `running` is true and leaves it true afterwards, even when zipping throws.